Several methods on MyApplication have unclear names that make call sites hard to read. The locate start/stop pair carries a stray "2" suffix, and parameters are called str1, str2 and paramHandler, so they say nothing about what is passed. The methods should have plain, descriptive names and parameter names. Behaviour must stay exactly the same, and every caller and test must keep working.

Today MyApplication exposes startLocate2, which logs and calls initLocation, and stopLocation2, which removes updates from locationManager and destroys it if one exists. The "2" suffix tells a reader nothing. I rename them to startLocate and stopLocation. Keeping the old names as deprecated forwarders would only keep the confusing pair alive, so I take the clean rename. That means every caller changes with it. MainActivity calls them in onRestart and onDestroy, and its comment about the pairing needs the new name too. FertilizeActivity calls them from its reset-location button and from onStart. FertilizeTest calls startLocate2 twice. The comment in refreshWeather that mentions stopLocation2 also has to follow. Other files may call these methods as well, so I will search the project for both old names before I finish.

The parameter renames are local and do not affect callers. In startDownload, str1 and str2 become city and district, matching what MapPathThread probably takes. In startTask they become cityCode and countyCode, and paramHandler becomes handler. In setHandler, calling the parameter handler shadows the field. That stays correct only because the assignment keeps the this.handler qualifier. The existing FertilizeTest locate scenarios, which check province and district after each startLocate, should pass unchanged. That confirms the rename did not alter what happens.